The activity's field that holds the ablution and prayer texts is called `quranInfo`. That name is misleading, because the field holds a `PrayerContent` with ablution steps and prayer descriptions, not Quran data. Give it a name that matches what it holds, so readers of the pager and the subtitle code aren't confused.

Right now `Nmz_NamazveAbdestoku` exposes a public `PrayerContent quranInfo`, and the comment above it says it holds the ablution and prayer texts. The page fragment inside `ContentPagerAdapter` casts `getActivity()` to the activity and reads `quranInfo` to fill its text and images. The activity also reads `quranInfo.ablutionSteps` when mode is 10 and `quranInfo.prayerDescriptions` when mode is 11 to build its `TimedText` list. The field's type already says what it is, so renaming it to `prayerContent` is the obvious choice. Keeping the old name as an alias would only leave two names for the same object.

The field is public, so every reader has to change together, or the build breaks. That means the fragment here and the two loops in the activity. I still need to search the project for other `quranInfo` references. This is a rename only, so behaviour must not change. A quick check is that the ablution and prayer pages and their lists still show the same text as before.